The database upgrade flow has three related faults. An upgrade step can be matched to the wrong target, because the target-version check is a substring match on the version list. Table or SQL upgrade failures are logged and then swallowed, so the version file still gets written as if the upgrade worked. And a successful upgrade is reported as "异常". Upgrades should match versions exactly, stop when a step fails, and report success as success.

Right now the lookup for an upgrade item checks `updateItem.getVersionTo().contains(dbVersion)` on what is probably a comma-separated list. A version string that happens to appear inside a longer version will therefore match an item meant for something else. I'll split the list on commas, trim each entry and compare with `equalsIgnoreCase`. That mirrors how `curDbVersion` is already compared against `lastVersions[i]`. I'm keeping the check in a small helper rather than inlining a regex. Whitespace around the commas is the edge case the trim covers. An empty `versionTo` just yields no match.

Both the table-upgrade and SQL-upgrade methods catch `Exception`, log or call `EventReporter.report`, and carry on. The comment even says the error is swallowed so that `updateTo` treats the step as successful. Control then reaches `writeVersionFile(updateToVersion)` and the "异常" result event on the success path. I'll rethrow after logging or reporting, and the `finally` blocks still close `sqDb`. The surrounding `try` in `updateTo` has its own `catch (Exception e)`, which is probably where failures should be reported. I still need to check that these methods' signatures allow a rethrow of `Exception`, and how callers of `updateTo` react. I'll also change the success event text to "成功" and fix the misleading comments. Tests should cover three things: a `versionTo` list that merely contains the target as a substring must not match, a failing SQL step must leave the version file unchanged, and success must emit "成功".